The network callbacks in the password-recovery activity use vague or leftover names. Parsed JSON objects are called `obj`, and every Volley error listener takes a parameter called `paramVolleyError`. Neighbouring activities use the same meaningless names, and the cleanup that renames them across those screens should cover this one too. The goal is names that say what the value is: the JSON payload, the data section, or the error. Someone reading the verification-code, reset, bind and auto-login flows should be able to follow them at a glance. Behaviour, messages and logging must stay exactly as they are.

This activity has several Volley requests with the same callback pattern. The success listener wraps the response in `ApiResponse` and checks `isSuccess()`. On success it pulls out a `JSONObject` named `obj`. In three places it reads `optString("result")` to store `serverCode` or to compare against "ok". In the auto-login path `obj` comes from `getData()` and is only checked for null before the Gson parse. Every `onErrorResponse` takes a `VolleyError paramVolleyError`. Some listeners only show the network-error toast. Others also dismiss or hide the loading UI, and two of them log `String.valueOf(paramVolleyError)` under `logTag`.

The problem is purely one of readability. `obj` doesn't say which part of the response it holds, even though the code pulls two different parts: `getJson()` in some places and `getData()` in others. `paramVolleyError` is an unclear, mechanical-looking name with nothing to add beyond its type. The related activities getting the same treatment use the same scheme. `obj` becomes `data` when it comes from `getData()` and `apiResponse` when it is an `ApiResponse`. The error parameter becomes `error`. I want this file to match.

I'll name each local after the accessor it comes from. The ones from `getJson()` become `json`, and the one from `getData()` becomes `data`. That keeps the distinction visible, where one generic name like `result` or `body` would hide it. `result` would also clash with the `String result` parameter in the verification-code listener. `error` is the obvious choice for the Volley parameter and matches the sibling files. I'm not changing the `ApiResponse` variable names here, because this file already calls them `apiResponse`.

The edge cases are about scope and shadowing. Each rename is local to its anonymous listener, so nothing outside changes. I need to check that `json`, `data` and `error` don't shadow fields the bodies rely on. For example, if the activity has a field named `data` or `error`, the inner block must not have been reading it. In the auto-login listener, the Gson call parses `response`, not the local, so renaming the local can't change what gets parsed. The null check now reads `data != null`, which is the same condition as before. The commented Chinese line and the `activityType == MODE_BIND_VISITOR` branches stay untouched.

Nothing outside this file depends on these names, since they are locals and callback parameters. The other activities in the same sweep are handled separately, and I'll keep their naming consistent with this file. The remaining screens in the sweep probably need the same check for any leftover `obj` or `paramVolleyError`.

No new behaviour should appear, so a test only has to show that nothing moved. Four things should hold:
- the verification-code callback still stores the "result" string into `serverCode` on success;
- the reset and bind callbacks still branch on "ok" and take the visitor-bind path when `activityType` matches;
- auto-login still sets user info only when the data section is non-null;
- every error listener still shows the network-error toast, with the logging and loading dismissal it had before.

A compile plus a quick run through each flow with a forced network failure should confirm this.